The pursuit ("zhuiji") math-model test only checks that the view loads with the right type and shows its text. It never checks what gets drawn, so a broken track scene would still pass. The test should confirm that the picture renders correctly.

Right now the pursuit test in MathModelFileTypeTest builds the view from its texts, index and pictures. It asserts that the type is Utils.LibType.ZHUIJI and that the text "小明" is present, then calls draw(view, "pursuit") and throws the result away. If the scene drew nothing, or drew its markers in the wrong place, the test would not notice. I will keep the returned Bitmap and check a few known pixels. The road's ends sit at x 73 and 608, and the start and end markers are drawn above them: red at the start, blue at the end. The role is orange (0xFFFF9800) and starts at the start end.

The picture's vertical position depends on where the drawing view sits in the layout. So I take its getTop() and add fixed offsets (355 for the markers, 375 for the role, at x 58) rather than hard-coding absolute y values. The view is found by a dimen resource constant whose name is unclear. It is probably worth checking that it really is the canvas view. Sampling single pixels depends on the exact offsets, so anti-aliasing at the marker edges could make these checks fragile. I chose points expected to fall inside solid fills. No production code changes.